The toString methods in our model classes depend on a scattered set of small static helpers, such as StringBuilderUtils.appendAndBuild, that only append a value and a closing parenthesis and then build the string. We want these toString methods to depend on nothing beyond the JDK, and to produce exactly the same output as they do now.

OtherLandingPageAnalyticsSource.toString builds "OtherLPAnalyticsSource(pageUrl=" and hands the builder, pageUrl and ')' to StringBuilderUtils.appendAndBuild. That helper probably appends both values and returns toString(). Other models use near-identical helpers from several places: StringHelper, StringBuilderHelper, StringBuilderUtil.finish, and even ComponentRegistrar.appendChar. That is a lot of indirection for one line. I could gather everything into one shared helper, but the chained form, append(pageUrl).append(')').toString(), is already idiomatic and needs no import. So I inline it here and drop the util import.

The output has to stay character for character the same. StringBuilder.append(Object) writes "null" when pageUrl is null, which is probably what the helper did too, though I should check its body to confirm. The same rewrite goes into the other models. Once nothing calls these helpers, I can look at whether they can be deleted. A test should assert the exact toString for both a set pageUrl and a null one.